In the Volley response handler of HttpClient, the parsed response lives in a local variable named JSONObject, which is the same as its class name. That makes lines like `JSONObject = new JSONObject(response)` hard to read and easy to misread. The variable needs an ordinary lowercase name, and behaviour must not change. This is part of a wider cleanup of badly named locals and parameters.

In onResponse the handler logs the body and tries to build a JSONObject from it. A JSONException is printed and the local stays null. When parsing succeeds, a resultState equal to "SUCC" (ignoring case) goes to responseCallback.Success(flag, …), and any other value goes to Fail. An unparsable body gets no callback. The local carries the type's own name, so the constructor call and the null check read as if they referred to the class. Java lets this compile, but a reader has to work out which is which on each line.

I'll rename it to json. That name is short and does not clash with the type. Every use sits inside this one method, so nothing outside has to change. The callbacks receive the same object, and the SUCC check, the null guard and the catch stay exactly as they are. The same cleanup runs through other classes, such as RegistAct's Success/Fail parameters. No behavioural test is needed. Checking that it compiles, plus an existing callback test for SUCC, non-SUCC and unparsable bodies if one exists, covers it.